When an unexpected-error message arrives off the UI thread, the error dialog is built on whatever thread raised it. That happens, for example, when JsonData reports a problem while the socket's thread reads a message. Building Android dialogs off the main thread can fail or misbehave. The error dialog, showing its code and an OK button that closes the app, should appear reliably no matter which thread reports the error.

Right now handleUnexpectedErrorMessageAndCloseApp creates the AlertDialog.Builder, sets the title "Unexpected error", sets the message with the error code and the OK button that calls System.exit(0), and calls create() on the calling thread. Only dialog.show() goes through WallabyApplication.runOnUIThread. A comment even says so. If the caller is a worker thread, such as the socket reader when JsonData raises the error, the dialog is constructed off the main looper. That is the bug.

The simplest fix is to move the whole construction into the Runnable, so building and showing both happen on the UI thread. Title, message, button and exit behaviour stay as they are. I would rather not require every caller to hop threads itself, because this method is the one place all error paths meet. errorCode is captured by the anonymous Runnable, so it has to be effectively final. As a parameter that is never reassigned, it already is. The test should send "unexpectedError" from a separate thread, join it, let the harness run its queue, and then assert that the latest dialog exists and shows code 42.